In the grocery quick-link picker, the radio-button selection gets confused as the list scrolls. Rows are recycled, so a checked radio button can show up on an item that was never picked, and the item that was picked can scroll back into view unchecked. The list should always show exactly the item the user chose as checked, and nothing else, however far the user scrolls. The search results and customize screens show the same problem and should get the same fix.

Right now QuickLinkDelegate only remembers selectedRadio, which is a view. In the bind method it sets the label, location, image and click listener, but it never touches the radio's checked state. When a row is recycled for another QuickLinkData, the RadioButton keeps whatever checked state it had before. selectedRadio also keeps pointing at a view that now shows a different item. So selection is tied to the row view, when it should be tied to the data. I will track selection by the data itself with a selectedData field. It gets set in the check branch of toggleSelection and cleared in the uncheck branch. On every bind I set the checked state from whether quickLinkData == selectedData. I use reference equality, which is probably fine as long as the adapter keeps the same instances. That should be confirmed if the list gets rebuilt.

Bind also has to keep selectedRadio in step. If the bound item is the selected one, this radio becomes selectedRadio. If this radio was selectedRadio but now shows another item, I set selectedRadio to null. Otherwise, tapping a new row would uncheck a recycled view that holds an unrelated item. The activity callback stays the same in both branches. SearchResultDelegate and QuickLinkBinder have the same pattern and need the same fix. A test should select an item, scroll until its row is recycled, and check that only that item is shown as checked when it comes back.